The fantasy draft can keep going after every player in the pool has been taken by a team. It should end cleanly at that point, because picking for teams when no unassigned players are left either spins uselessly or fails.

The draft loop in AsyncTaskFantasyDraft moves through the teams and calls findPlayer for each one. It only breaks when it reaches the user team without autocomplete, or, with autocomplete, once the user team has 16 players. Nothing checks whether playerList still holds anyone unassigned. If the pool runs out first, for example a small pool or many teams, findPlayer runs with no candidates. How findPlayer behaves then still needs a look; it probably loops without picking anyone or picks nothing.

I'll add a small helper that scans playerList for a player whose getTeam() is null, and break out of the loop before calling findPlayer when none remains. That is a linear scan per pick, which is fine at draft sizes. A test should build a pool smaller than the total roster demand and confirm the draft ends with every player assigned and no hang or exception.